The SMB file browser clears and refills the list that backs its ListView on a background thread, while the adapter may be reading it on the UI thread. A redraw or tap that lands mid-refresh can see a half-filled list and misbehave or crash. The list should change only on the UI thread. Also, when no folder is open, because there is no share or opening it failed, pressing "up" does nothing. It should close the browser instead of leaving the user stuck.

Right now refreshFolder starts a thread that calls fileList.clear(), adds each name from ordner.listFiles(), and sorts fileList with FileStringComparator. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread. fileList is static and is the adapter's data, so for the whole network listing the adapter holds a list that is changing under it. Only the notify step is on the right thread. A lock would put network time on the UI thread's path, so I won't use one. I'll have the worker build and sort its own local ArrayList instead. The posted runnable then clears fileList and addAll's the result just before notifying, so the swap happens entirely on the UI thread. On an exception the local list may be empty or partial, and the posted runnable still applies whatever was collected. That matches how errors behave today. The class comment on fileList needs updating to say where the list is now filled. ScanSmbActivity, the UPnP server and renderer scans, and UPnPListActivity probably share this pattern, so I'll fix them the same way where they fill their lists.

For clickFolderUp, a null ordner currently just returns, so a browser with no folder has no way back up. There is nothing above to go to, so finish() fits, the same as what already happens at the configured root. A test should check that the adapter's list only ever holds a complete, sorted listing after a refresh, and that "up" with no folder closes the activity.